The rendering test for the BPD designer view checks that tasks and connection lines actually appear in the generated image, but nothing checks events and gateways. These shapes are drawn from SVG icons, so if icon loading or rendering breaks they silently disappear from the picture. The test should also fail when any event or gateway is missing from the rendered image.

The test in DesignerJobsTest renders the view to an image. It then loops over the Task elements from getDrawElementsByClass(Task.class) and asserts via drawn(image, bounds) that something is painted inside each task's bounds. After that it samples each connection line around the middle of its longest segment. Events and gateways go through a different drawing path, their SVG icons, and no assertion covers them. So a regression there would pass unnoticed.

I want to run the same drawn check over every draw element that is a BaseEvent or a Gateway. I filter getDrawElements() by instanceof, because getDrawElementsByClass takes one class and I need two unrelated shape types in one pass. The catch is that connection lines end on these shapes. Probing the full bounds could pass just because a line endpoint lands inside, even when the icon itself never painted. So I probe a smaller rectangle: the upper left quarter, inset by 3 pixels on each side, giving width and height of half the bounds minus 6. Lines probably attach at the sides or corners, not in that area, while the round or diamond outline still runs through it. Using the bounds' toString as the failure message shows which shape is missing. This needs imports for BaseEvent and Gateway.